Our generated view-binding classes, including ItemBillingAddressBinding, look up their child views through a ViewFinder helper in the android.support.v4.media.session package. That package is about media sessions and has nothing to do with view binding, so layout binding depends on an unrelated, legacy support library. The bindings should use the standard lookup that ships with the androidx view-binding library, which these classes already build on through ViewBinding. Binding must keep working exactly as before: the same views, the same casts, and the same failure when a required view is missing.

ItemBillingAddressBinding's bind method looks up every required child by id with ViewFinder.findChildViewById from android.support.v4.media.session and casts the result to the expected widget type. If a lookup returns null, the method breaks out of the missingId block so the missing id can be reported. In ItemBillingAddressBinding these calls are written with the fully qualified class name. Other bindings import ViewFinder, and at least one calls a findChildView variant instead. Why a view-lookup helper sits in a media-session package is unclear. Either way it ties plain layout binding to the old support library, while the classes already implement ViewBinding from androidx.viewbinding, and that library provides ViewBindings.findChildViewById for exactly this purpose.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified style rather than adding an import, so it stays consistent with how it is written now. In files that import ViewFinder, I replace the import. Where findChildView is called, I move to findChildViewById and keep the bare assignment to the declared type, because the androidx method is generic in its return type. Everything else stays as it is: the null checks, the break-to-missingId flow, and the cast of rootView to LinearLayout, whose comment notes that a wrong root type throws ClassCastException. Afterwards I still need to search the project for any other ViewFinder reference and confirm the view-binding artifact is a declared dependency.

A test should inflate each affected layout and bind it, checking that every field refers to the view with the matching id. It should also check that a layout missing a required id, such as zip_holder, still fails with the missing-view error for that id. Finally, a root that is not a LinearLayout should still fail with ClassCastException.